While the main screen waits for a GPS fix, turning the GPS off gives the user no feedback. The screen should instead show the "Error getting location" toast. The existing location test in this area covers the first fix and a second fix taken after a restart. It should also pin down this case, so that losing the provider mid-wait is reported to the user rather than silently ignored.

The J14 test starts MainActivity and simulates a GPS fix at Gas Street Basin. It then checks that each destination's distance in miles is stored and that the location is broadcast. After a restart it simulates a second fix far away and asserts the new distances. Nothing yet covers the provider being disabled while a request is outstanding. I want the provider to report the failure through the existing "Error getting location" toast, not leave the screen waiting forever. The production side, meaning how CurrentLocationProvider listens for the provider going off and what reaches MainActivity, still needs a look. It probably needs to handle a provider-disabled callback and route it to the same error path that shows that toast.

For the test, I extend the same scenario instead of starting a fresh one. That way the provider has already delivered fixes twice and is asked again by pause, stop, restart and resume, which is the real "waiting for a fix" state. First I assert that no toast has been shown yet (getTextOfLatestToast is null). This guards against the message appearing for some other reason. Then I disable GPS_PROVIDER on the shadow LocationManager. Finally I idle with FeedRefreshTest.idleUntil until the latest toast text equals "Error getting location". I poll rather than check once because the callback may be posted asynchronously. The class comment should mention the new case.